The HTTP client code compares response statuses against bare numbers such as 200, 401 and 407, and it falls back to a bare 8000 when a proxy host is configured without a port. The same bare numbers show up in the servlet handler and the outbound request code. Readers have to remember what each number means, and the proxy default is written out twice. I want these values to appear under readable, shared names everywhere they are used. Behaviour must not change: the same statuses, the same default port, and the same errors.

In HTTPMessage, the proxy lookup reads `httpProxyPort` first from the context and then from the application-wide settings. Each read falls back to a literal 8000. The CONNECT tunnel code closes the socket and throws "failed proxy authentication" on 407. It closes the socket and throws the tunnel error on any status other than 200. The response handler clears the channel and throws on 407, and it runs the resend logic on 401. All of these are magic numbers. The class already implements IHTTPConstants, so named constants there can be used unqualified.

I'll use SC_OK, SC_UNAUTHORIZED and SC_PROXY_AUTHENTICATION_REQUIRED from that interface, plus a DEFAULT_PROXY_PORT that probably belongs there too. I'm not using private constants inside HTTPMessage because GetPostHandler and OutboundHTTPRequest also implement IHTTPConstants and hard-code 200. One shared definition keeps them consistent, so those two get the same treatment. WebAppMonitor has the same problem with its 2/3/4 mode values, and I'll give it names from IStateConstants. I still need to check that each constant exists with exactly the value it replaces.

This is a pure rename, so the logic has to stay identical. Context settings still win over application settings. Any non-200 status, including other 2xx codes, is still a tunnel failure. The 401 retry limit check against authTryLimit is untouched. Tests should pin down four things. First, the proxy port defaults to 8000 when only the host is set, and the context takes precedence. Second, a 407 on CONNECT closes the channel and produces the authentication message. Third, another non-200 status reports its code. Fourth, the 401 resend count is unchanged.